The composable lambda classes return an unclear `y5.j_2.a` object for their "no result" value, while some code nearby already returns `kotlin.Unit.INSTANCE`. The unit value should be `kotlin.Unit` everywhere, so callers see one real unit type and the code reads plainly.

Right now `FavoritesContent.d0` masks the changed flags with 0xb. If the result is 2 and the composer's `B()` returns true, it skips the body and returns a local `unit` taken from `y5.j_2.a`. That name says nothing about its meaning. The same value is returned by the other lambdas and restart scopes. `FavoritesLoader` already mixes in `kotlin.Unit.INSTANCE`, so there are two spellings of the same result. I am replacing the local with `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping `y5.j_2` in a helper, because that would keep the unclear type alive.

The skip logic, the 0xb mask and the composer calls all stay as they are. Only the type and value of the returned unit change. Every file that returns the old value needs the same swap so the unit is consistent. Anything that compares against `y5.j_2.a` by identity still needs a look. A test should check that `d0` returns `Unit.INSTANCE` both when it skips and when it runs the body.